The login handshake sends the wrong byte where the server expects the player's screen size preference: every login path writes the graphics mode level instead. Separately, the script check that asks "does this name match the logged-in player?" compares against a name field that the login response never fills in, so it never matches the local player. Both should work: the server should get the real screen size setting on every login variant, and the name check should see the account name that login receives. Also, the helper called on logout and reset should say clearly what it clears.

Right now, each login path writes a fixed run of fields into the handshake: display mode, `LoaderState.baseOffset`, the session count, and then `CachePersistence.preferences.graphicsMode.getLevel(...)`. After that come the random seed and the client token. There are six such writes across three groups of login code, and each group has two branches. The byte in that slot should be the screen size preference, not the graphics level. So the server is being told the wrong thing. The fix is to read `preferences.screenSize.getValue(...)` at each of the six places. It is the same kind of byte with the same opaque argument, so the packet layout does not change. Only the meaning of that one byte is corrected.

The name problem has a similar cause. When the login response comes in, it reads a string and stores it in `LocalPlayer.name`, `player1.displayName` and `player.accountName`. The script op `pushNameMatch` in `LoaderState` compares the popped string against `PlayerIdentity.displayName`, which login never sets. That field is probably null or stale, so the check pushes 0 even for the local player's own name. I could change `pushNameMatch` to read `LocalPlayer.name`. But I would rather have one static field that holds the logged-in user's name, written by login and read by the script op. That way the two can't drift apart again. That field is `WrappedException.userName`. Its owner class is an odd place for it, but what matters is that both sides agree on the same field. Before I drop the writes to `LocalPlayer.name`, I still need to check whether anything else reads it or `PlayerIdentity.displayName`.

I considered copying the name into both the old field and the shared one. I decided against it. Keeping two copies is exactly what caused this bug, and writing to fields nobody reads only hides the fact that they are dead.

On edge cases: `pushNameMatch` already guards against a null name before calling `equalsIgnoreCase`, so a name check run before login still pushes 0 and does not throw. The comparison ignores case, which matches how names are treated elsewhere. On logout and reset, the three teardown paths call what was `EffectBase.resetAll`. I'm renaming it `resetClientFields` because it resets client-side statics, not just effects. I still need to look at whether it clears `WrappedException.userName`. If it doesn't, the name check could keep matching the previous account's name after logout, and I should decide whether that is acceptable.

The other edits go in the same pass. All three name-storage sites in the login response need updating, and all six screen-size writes. The reset rename has to be applied at its definition and at all three callers. `LoaderState` also picks up some loader cleanups at the same time: `ClientOptions.loadSettings` and the `GameLoader.readExtras` and `GameLoader.readConfig` calls. Those should compile against the new signatures; the two `GameLoader` ones have no dummy argument.

For tests, I would pin down three things. First, after a simulated login response, the byte written after the session count equals the configured screen size value in every login branch, and not the graphics level. Second, after login with a given name, `pushNameMatch` pushes 1 for that name in any letter case and 0 for any other name. Third, before login, and after a reset if the reset clears the name, `pushNameMatch` pushes 0 without throwing.